The generated Page classes name the same constructor parameter in different ways. Some use form, some pForm, some _formRoot. That parameter is the owning Form, and it is passed to super and to every Attr and Field sub-node. Because the name changes from class to class, the pages are harder to read side by side, search for, and compare. Please give the Form parameter of both Page constructors the single name formRoot in every page class, this one included. Behaviour must not change: same sub-nodes, same attribute numbers, same firstAttrNo and lastAttrNo values.

This page class has two constructors. The one that takes a single String name delegates to the array-name constructor with a null array. It then replaces the name with a one-element array and sets firstAttrNo to 4291 and lastAttrNo to 4317. The array constructor calls super and allocates subNode with 17 slots. It fills those slots with Attr objects, from FirstAttrNo at 4291 through FieldNotes at 4297, and then with Field__Standard* objects from 4298 to 4316. Every one of these calls takes the owning Form as its first argument, and right now that parameter is called form.

There is no functional fault here. The need is consistency. Other page classes name the same parameter pForm or _formRoot, with the same meaning. Someone reading across the pages, or searching for where the form root is passed along, runs into three spellings for one concept. formRoot is the name one of the existing classes already uses, minus its leading underscore, and it says what the value is: the root Form of the tree these sections belong to.

I'm renaming only the Form parameter. parent, name and instanceNo keep their names in this file. Other files use different names for those, such as pParentSection, _parent and _appendAt, but aligning them would widen the change, and nothing asked for it. I'm also not adding a field or a helper to hold the form. The value only needs to reach super and the sub-node constructors, so passing the parameter straight through is enough.

The one case I have to watch is shadowing. The class has a name field, which the single-name constructor assigns through this.name, and a parameter also called name. I'm not touching that. The thing to check is whether Page or Section has a field literally called formRoot. If it does, the new parameter would shadow it inside the constructors. Every use here is an argument going straight into a call, so shadowing would still pass the same object, but I'll look at the superclass to be sure. Every occurrence of form in both constructors must change together, in the this(...) delegation, the super(...) call and all 17 sub-node constructions. Any missed occurrence would not compile, unless an inherited field called form exists, in which case it would compile and silently use that field instead. That second possibility is the dangerous one, so I'll check each line.

The other page classes get the same treatment. pForm and _formRoot become formRoot in both of their constructors and in every Attr, Group and Field call. Javadoc and inline comments that describe numbering and buildRef stay as they are, because they don't mention the parameter. No caller changes, since Java parameter names are not part of the call site. The numbers 4291, 4317 and the per-slot attribute indices stay exactly the same, because buildRef depends on them.

For testing, no new behaviour is being introduced, so the test should confirm nothing moved. Constructing this page with a Form, a parent, a name and an instance number should produce 17 sub-nodes. Their types and attribute numbers should be the same as before, each should refer back to the same Form, and firstAttrNo and lastAttrNo should still be 4291 and 4317. If existing tests already build the pages and run buildRef, they should pass unchanged. A clean compile across all the page classes is the main safeguard against a missed occurrence.